Screens call `showToast(R.string...)`, a toast with a text resource drawn in a given colour (used for errors), and a way to tint every icon of a menu in one colour. None of these exist in the toast helpers, so those screens don't compile. The calls should work under the names the screens already use.

Right now the toast helpers offer `Fragment.toast` for a string resource and for a CharSequence. The screens call `showToast(id)`, `toast(id, color)` for error messages, and `menu.setMenuTint(color)`. Other helper files are gaining the same kind of thin aliases under the names the callers use, so the cheapest fix is to add small wrappers here rather than rewrite every call site. `showToast` just forwards to `toast(messageId)`. The coloured toast wraps `getString(messageId)` in a SpannableString with a ForegroundColorSpan over the whole length. Then it hands that to the existing CharSequence overload, so registry and cancelling behaviour stay the same.

For the menu, I walk from 0 until `size()` and tint each item's icon. I call `mutate()` first so the shared drawable of other menus isn't tinted too. Items without an icon are skipped through the null-safe call. Whether a custom toast keeps spans when it renders the text still needs a look. A test should check that the span covers the full text, and that an item without an icon doesn't crash.